The free-crop screen keeps the traced outline in a single list shared by every crop view, not one per view. A new crop screen, or a second view, can start with points left over from an earlier trace. Each crop view should begin empty and keep only its own trace, so that cut-outs are right.

FreeCropView keeps its traced outline in mListPoints, a public static list. Every instance shares that one list and it outlives any single activity. The doc comment says as much, and it says getBitmap subtracts mXOffsetBitmap and mYOffsetBitmap to turn the stored view coordinates into bitmap coordinates. When a new crop view is created, it sees points left from an earlier trace. Those points are in the old view's coordinate space, so the cut-out can come out wrong. The simplest fix is to make the list an instance field. Each view then owns its trace and starts empty. Clearing the static list by hand in onCreate or a reset method would still leave two live views sharing one list.

The field stays public, but anything that reaches it through the class name will no longer compile. Other classes that use FreeCropView.mListPoints probably need to go through a view reference, and I still need to check every caller. A test should open the free-crop activity and trace a square. It should then check that a freshly created view starts with no points, and that the cut-out covers only the traced area.